The DayUtil formatting helpers are named as if they take seconds (chargeSecondsToTime, chargeSecondsToydhm). In fact they take milliseconds, as their own doc comments say. The misleading names invite callers to pass seconds and get wrong dates. The names should state the millisecond input and the output format.

Both helpers already build a Date straight from a millisecond value. One formats it as "yyyy-MM-dd HH:mm:ss" and the other as "yyyy-MM-dd HH:mm", and their comments say they take milliseconds. Only the names are wrong: "chargeSeconds" suggests seconds, and "ydhm" is hard to read. Someone trusting the name might multiply or divide by 1000 and get dates that are way off. I'm renaming them, not adding a conversion inside, because every current caller passes milliseconds: getCtime, getDate, the custom content's getCTime and System.currentTimeMillis. Changing what they do would break all of them.

The rename is purely mechanical, so formats, Locale.CHINA and output stay the same. In this adapter, both the real locus row and the placeholder row switch to the new full date-time name. TraceActivity, FindAdapter, MessageAdapter and MessageDetailActivity change the same way. The MessageAdapter callers still replace the space with a line break. Any other call sites need a search so the build still compiles. A small test should pin the output of both helpers for a fixed millisecond value.